When the reset-notification call returns a successful response whose body has no status, the presenter crashes with a NullPointerException. It calls equalsIgnoreCase on that null value. The same pattern appears in other presenters. A missing status should not crash the app. It should be handled the way any unrecognised status already is, so users get an error path instead of a force close.

In ResetNotificationPresenterImpl, a successful response has its status checked with response.body().getStatus().equalsIgnoreCase(...) against "OK", "AUTH_FAIL" and "FAIL". Anything else goes to view.onServerNetworkIssue. If getStatus() returns null, the first comparison dereferences null and throws before any branch runs. I could add an explicit null check on the status up front. The simpler route is to flip each comparison so the literal is the receiver, as in "OK".equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument, so a null status falls through every branch into the existing server/network-issue path with no new code. Matching stays case-insensitive, and the order of OK, then AUTH_FAIL, then FAIL does not change.

This only covers a null status. The body itself is still dereferenced here because the guard checks only isSuccessful(), so a null body still needs a look. I'm applying the same reversal in the other presenters that share the pattern, including LanguageListPresenter, DeleteAccountPresenter, MyOrdersPresenter and SendReferralRequesterImpl. Where a null status lands there depends on each presenter's own else branch. A test should pin down three things: a null status reaches onServerNetworkIssue without throwing, a lowercase "ok" still reaches onResetSuccess, and "auth_fail" still starts the login extension.